Local variable names in the preference activities are terse or misleading. One example is the single-letter `e` used for the SharedPreferences editor when copying a user's details into preferences. This makes the code harder to read and review. The names should say what each variable holds, and nothing about behaviour should change.

In UserActivity's onCreate, when savedInstanceState is null, the code gets the default SharedPreferences and opens an editor named `e`. It copies the nick and the description, email, tag, fake share size, IP and ignore flag from the intent extras into the `user_*` keys, then calls `apply()`. The single letter reads badly and looks like an exception variable. Other preference code in the project already calls its editor `editor`, for example in NewFavouriteActivity's setPreferencesForHubEdit. So I'm renaming `e` to `editor` for consistency, not picking some new convention. The same cleanup covers renaming `timestamp` to `timestampFormat` in SettingsActivity and `newHubId` to `hubId` in NewFavouriteActivity, since that field also holds the ID of a hub being edited.

This is a pure rename. The keys, the extras they read from, the `apply()` call and the savedInstanceState guard all stay identical, so there are no edge cases to handle. Comments that mention the old names need updating too. The compiler will catch any missed reference. A test only needs to confirm that the `user_*` preferences are still filled from the extras on first creation and left alone on recreation.